The bookmark translator screen's pager does not line up with the AndroidX and ViewPager APIs it relies on. Its adapter extends an unclearly named base class and overrides one-letter methods instead of the standard page count, page title, page item, page-selected and scroll-state callbacks. It also reads word-list fields and a filter-option type that the other screens sharing the same models no longer use. The screen should build its History and Bookmark tabs, titles and list arguments through the standard pager API and the common model fields. That would keep it consistent with its subclass and the other pager screens, and let it compile against them.

Right now the activity declares its pager adapter with the type `y_2`, and `BookmarkPagerAdapter` extends it, overriding `e`, `c` and `p` for title, count and item. The activity's own listener callbacks are named `R` and `V`. The purpose of these names is unclear, and they don't match the names `ViewPager` and `FragmentStatePagerAdapter` expect. The subclass `BMSpeakAndTranslateActivity` and `OnlineActivity` are being moved to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. If this base activity stays as it is, its field type and overrides won't match what the subclass expects. `OnlineActivity` already calls `adapter.getCount()`, so the whole set has to agree on the real API.

The fix is to import `FragmentStatePagerAdapter`, type `pagerAdapter` with it and have `BookmarkPagerAdapter` extend it. The three overrides get the framework names. I'm renaming `V` to `onPageSelected` and `R` to `onPageScrollStateChanged`. The activity probably implements `ViewPager.OnPageChangeListener`, and I need to confirm that against the implements clause. The body of `onPageSelected` stays the same: it updates `currentTab` only when the index differs and then syncs the radio buttons. `onPageScrollStateChanged` stays empty. I'm not adding any bridging wrappers that forward the old names to the new ones. That would leave two vocabularies in place, and other files are already dropping the old one.

The model side needs the same alignment. The adapter reads `SortOption.label` and `SortOption.key`. The other files read `title` and `listName`: `ListFlashCardActivity` now uses `listName` where it used `fileName`, and the subclass uses `listName` where it used `wordList`. So `SortOption` probably exposes `title` and `listName`, and here `getPageTitle`, the "wordlist" argument and the "HEADER_TITLE" argument should use them. The spinner handler casts to `FilterOption` and reads `name`. It should cast to `SortOption2` and read `value`. I still need to check that `SortOption2` actually has a `value` field and that the spinner adapter is filled with `SortOption2` items, or the cast will fail at runtime. The "By History" and "By Bookmark" checks, each of which calls `refreshPages`, stay as they are.

For edge cases: the page count is 1 or 2 depending on `hideFavourite`, with History always first. `getItem` must keep calling `setHideHeader(true)` when favourites are hidden, and must keep starting only the page at `currentTab` in edit mode. Renaming the overrides doesn't touch those branches. The subclass comment also moves from `selectedTab` to `currentTab`, which matches the field name in this class. Any remaining callers of `c()`, `e()` or `p()` elsewhere in the project need a search once this lands.

A test should check that the adapter reports one page with `hideFavourite` set and two without it. It should check that `getPageTitle` returns each option's title, and that `getItem` fragments carry the matching "wordlist" and "HEADER_TITLE" arguments. Selecting a page should update `currentTab` only on a change. Choosing "By History" or "By Bookmark" in the spinner should trigger `refreshPages`.